Building an ImmutableUserWithMemberData without an id currently succeeds and yields an object whose required id is missing, which fails later and far from the cause. build() should reject a missing id immediately, and the error message should list "id" among the missing required attributes.

Right now build() in the ImmutableUserWithMemberData builder throws only when initBits != 0. formatRequiredAttributesMessage() reports only username and discriminator. The id is held separately in id_id and turned into a value by id_build(), but nothing checks whether id_id is still null. So a builder that never had its id set gets past the guard and builds an object with no id. The same gap appears in other builders with id-style fields, such as ForumTagData, ChannelData, WebhookData and InteractionData, and they get the same fix.

I could register id through a new init bit. That would mean touching every path that sets or clears id_id, so I'll check id_id == null directly in build() and add "id" to the message first. That leaves the init-bit logic as it is. A test should build with username and discriminator set but no id, and expect an IllegalStateException whose message contains "id". A second test should check that a builder with all three set still builds.